The particle code no longer builds against the current libGDX. ParticleEmitter has dropped its single-image accessors (getImagePath/setImagePath, getSprite/setSprite) in favour of list-based ones. Loading, saving, atlas-based image assignment and texture disposal for our custom particle effects all need to compile again and keep their current behaviour. That behaviour is one image per emitter, with the existing effect file format unchanged.

Today the effect class saves each emitter and then writes an "- Image Path -" header followed by the emitter's image path. loadEmitterImages takes that path, strips the directory and extension, looks up a sprite in the atlas by that name and assigns it. It throws IllegalArgumentException if the atlas lacks the image. When the effect owns its textures, dispose frees each emitter's sprite texture. All of this calls the single-image methods that the newer ParticleEmitter API replaced with getImagePaths/setImagePaths and getSprites/setSprites, which take libGDX Arrays.

I adapt each call site minimally. Reads take the first element, and writes wrap the single value with Array.with. The file format still holds exactly one path per emitter, so nothing needs multi-image support. MyParticleEffectData's reader and texture loader get the same treatment, so paths read from files are always stored as a one-element array and first() works after loading. One edge case needs care. The existing imagePath == null guard now only catches a null first element. An emitter with an empty path array would make first() throw instead of being skipped, and emitters built any other way still need a look. A test should round-trip an effect through save and load, check the image path line is preserved, and check that every emitter ends up with exactly one sprite from the atlas.